In RewardMapper, several parameter names are vague or misspelled. Two different checks both take a cryptic `cid`, even though one means a conversation and the other an account. The greet cooldown check takes `lastGreeTime`. Readers have to guess what each argument is. Please give these parameters clear, correctly spelled names that say what they hold, with no change in behaviour.

Today `isSystemConversation` and `isOfficialAccount` both take a `cid` and run the same test on it. It returns false for null or empty input, then true for a "sys_" prefix or the exact id "8888". The shared abbreviation hides the fact that one function receives a conversation id and the other an account id. `isGreetCooldownFinished` takes `lastGreeTime`, a typo for "greet". I will rename these to `conversationId`, `accountId` and `lastGreetTime`, and update every use inside each method body. The null and empty guard, the prefix check, the literal id, the cap of 20 greetings and the 60 * 1000 cooldown stay exactly as they are. I am considering renaming the methods themselves or merging the two identical checks into one helper. I prefer to keep the change to parameter names only, because `isSystemConversation` is protected, and a merge would tie two concepts that may need to diverge.

Java parameter names are not part of a method's signature, so callers and any overrides of the protected method still compile. RewardEvaluator is getting matching renames in the same pass, which keeps naming consistent across both classes. Its prefixes and ids differ from RewardMapper's, and that difference probably deserves a separate look rather than being folded in here. Existing tests should pass without edits. They should still pin null, empty, the "sys_" prefix and "8888" for both checks, plus the greet count and cooldown boundaries.